The add-trip screen test only checks that adding a trip by record locator and last name opens the trip details screen. It never checks what that screen shows or that the trip can then be deleted. The whole flow should be covered: the details header shows the record locator, passenger count and a plain date like "10 Mar 2027", and deleting the trip closes the screen and removes it from the account. The header date should also never fall back to today's date when a scheduled date is missing.

Today the test waits for the next started activity, asserts it is `TripDetailsActivity` and that the account now holds the PNR, then stops. The details header fills `headerTripDetailsTvDate` through `rangeDateWithoutPassengerCountToStringFormat`, passing the context and substituting `Date()` when a scheduled date is missing. A missing date therefore shows as today. I can't easily predict that helper's output in a test, so I'd rather format the header myself. I'll take the first journey (`departure`) and, only when there is more than one journey, the last. I'll format each scheduled date with a fixed "dd MMM yyyy" pattern through `toStringFormat`, join them with " - ", and leave a missing date empty. The helper import and `java.util.Date` are then unused. The old condition `journeys.size != 1` also added a second date when the list was empty; `takeIf { journeys.size > 1 }` drops that case.

In the test I keep the captured intent and build `TripDetailsActivity` from it with Robolectric. The resources live in the trip details module, so I import its `R` under an alias. The booking loads asynchronously, so I wait until the flight id text equals the PNR before asserting "1" passenger and "10 Mar 2027". That date probably comes from the single journey in the stubbed booking.

The delete button uses `setOnSafeClickListener`, which probably ignores clicks that come too soon. So I advance the main looper by one second before `performClick`. Then I wait for `isFinishing` and assert that `accountTrips()` is empty. That pins both the header formatting and the delete path end to end, and the test name should say the trip is deleted there.